Theme-dependent icons are looked up through several overlapping helpers with different names, key sets and factory methods. The parallel-tasks manager still uses the older ThemeResolver, while the checklist manager and the task card are moving to a single icon lookup. This leaves two key namespaces for the same drawables, for example separate keys for the history calendar icon. The parallel-tasks buttons and context menu should resolve their icons through the same per-theme lookup as the rest of the app. Then every screen shows the same drawable for the same action in every theme, and there is one place to maintain icon mappings.

Today `initFields` in ParallelsMgr builds two theme objects. `taskRowFactory` comes from `ThemeHelper.forTheme`, and `menuResIds` comes from `ThemeResolver.forTheme`, both keyed on `AppUtils.getThemeId`. The three button rows (add tasks, remove all tasks, more) get their drawables from `menuResIds.getResId` with ThemeResolver keys. So do the task context menu items: edit, match parent duration, history calendar, and the debug-only history graph. Every icon on this screen therefore goes through ThemeResolver, and the checklist manager and task card are being moved off their own variants.

The problem is duplication. IconSet is the one theme-to-resource table: static int keys, and `getIcon` returns the drawable, colour or background id for the current theme, or 0 when nothing is mapped. While ParallelsMgr keeps using ThemeResolver, that second table has to stay in sync by hand, and a theme change can make the same action show different icons here than on the task card. ThemeHelper's factory is also being renamed to `getInstance` across callers, so the `forTheme` call here has to follow.

I'm switching `menuResIds` to an IconSet and replacing each key with its IconSet equivalent. ICON_ADD, ICON_DELETE, ICON_MORE, ICON_EDIT, ICON_MATCH_PARENT and ICON_HISTORY_GRAPH keep their names. The history calendar key becomes ICON_HISTORY, the same key TaskCard uses for its history menu entry. I could keep ThemeResolver as a thin adapter that delegates to IconSet, which would leave call sites alone. But that keeps two key namespaces alive and hides which keys really exist, so I'd rather move the call sites now. I keep the field name `menuResIds` to limit churn. It now holds more than resource ids in the abstract sense, and renaming it can happen separately.

The edge case that matters is `getIcon` returning 0 for an unmapped key. If a key such as ICON_MATCH_PARENT isn't mapped for some theme, `createViewRows` or `setListItemIcon` gets 0. I still need to check how both handle a zero id, whether they show no icon or fail when inflating. ICON_HISTORY also has to map to the same calendar drawable ThemeResolver used for the history calendar entry in every theme, or the menu's look changes quietly. ParallelsMgr is Parcelable, and I'd expect `initFields` to rebuild `menuResIds` after unparcelling rather than parcel it. That needs a look, but nothing here changes how the field is created.

Other code has to move with this. ChecklistMgr and TaskCard move to IconSet keys and `ThemeHelper.getInstance`, and TaskCard drops ColorPalette for ThemeHelper. Any remaining callers of `ThemeHelper.forTheme`, `ThemeResolver` or the old IconSet constant names still need to be found before those can go. Once nothing references ThemeResolver, it can be deleted.

A test should check, for each theme id, that every key ParallelsMgr uses returns a non-zero resource from `IconSet.forTheme`. It should also check that ICON_HISTORY and ICON_HISTORY_GRAPH resolve to the same drawables the task card shows for its history items. At the UI level, opening the parallel-tasks dialog should give three button rows with icons. The task context menu should show icons on edit, match parent and history calendar, and on history graph only when `Main.debugDump` is set.